The renal function test report miscounts readings. Creatinine readings are meant to be judged against a sex-specific normal range, but right now the range for other sexes also counts as normal for sex 1. So a sex-1 reading of 75 is marked normal even though it sits below that sex's lower bound. Uric acid has the same kind of leak: the 60-and-over ranges are applied at every age, and each "other sexes" range is applied regardless of sex. Each reading should be checked only against the range for the member's own sex and age group, so the normal and abnormal counts in the report are correct.

In the creatinine loop, a reading adds to `score1` if the member's sex is 1 and the value is between 79.6 and 132.6, or if the value is between 70.7 and 106.1. The second branch has no sex condition, so for sex 1 anything from 70.7 to 132.6 passes. The existing comment says so openly, using 75 as its example. That is the union of both ranges, not sex 1's own range. The uric acid loop has the same flaw, and worse. The age guard of under 60 covers only the first pair of ranges, and the sex-other-than-1 branch inside that guard has no sex check. Both 60-and-over branches are bare ORs, so they apply at any age, and the 190 to 434 branch applies to any sex. The comment's own example shows the result: a 40-year-old of sex other than 1 with a value of 400 fails 89 to 357 but still counts as normal.

The fix is to make each range exclusive to its own group. For creatinine, I add `getSex() != 1` to the second branch. For uric acid, I guard the under-60 pair with `getAgeInteger() < 60` and the other pair with `getAgeInteger() >= 60`. Inside each pair, one branch needs `getSex() == 1` and the other `getSex() != 1`. I could restructure this into an explicit lookup of bounds by sex and age, then run one inclusive comparison. That would be cleaner, but the rest of the holder builds these items inline with the same pattern, so I keep the shape and add the missing conditions. Both explanatory comments describe the buggy behaviour, so I rewrite them to state the intended ranges. The `hint2`/`hint3` assignments and the `score2` fallback stay as they are.

Some edge cases need care. The bounds stay inclusive, so 79.6, 132.6, 70.7 and 106.1 all still pass for their own sex. Age exactly 60 must fall into the older group, which `>= 60` gives, and the two age guards must not overlap. Any sex value other than 1, including unset values, falls into the "other sexes" ranges. That matches how the old code treated the second branch. I'm not sure whether that is right for an unknown sex; it probably needs a look. `getCurrentMember()` is called repeatedly inside the loop. That is unchanged behaviour, though caching it would be harmless.

A test should cover several cases. A sex-1 creatinine of 75 should land in `score2`. A sex-other-than-1 value of 120 should land in `score2`, and 100 should count in `score1`. For uric acid at age 40 with sex other than 1, 400 should go to `score2` and 300 to `score1`. At age 60, a sex-1 value of 200 should go to `score2` and 300 to `score1`. The boundary values of each range should be checked on both sides.